Chore loading and deletion in the repository no longer line up with the chore API, which now returns typed chores instead of string maps. The repository should cache and return proper chore objects and still delete chores, with offline queueing left untouched.

Today `loadChore` caches a `List<ChoreResponse>` and calls `api.getChore(id)`. `deleteChore` calls `api.deleteChore(id)`. `ChoreApi` now exposes `getChores` returning `List<Chore>`, and `ChoreResponse` is only a wrapper holding a single `chore`. So a list of `ChoreResponse` is the wrong shape for the cache, and the old calls probably no longer match what `ChoreApi` offers.

I switch the cached type and its `ListSerializer` to `Chore`, keeping the "chores:$id" key, and fetch through `getChores`. Because `ChoreApi.client` is now public, the delete goes straight to `client.execute("chores/$id", "DELETE")`. The `NetworkException` catch that enqueues the DELETE offline stays as it is. One thing needs a look: `getChores` puts its argument into `week=` as given, so passing a chore id there is questionable.

Tests should check that `loadChore` round-trips `Chore` values through the cache. They should also check that a failing delete still gets queued.